The mod's test suite checks villager trades but nothing about resources. If an item in the creative tab lacks an English name, or a music disc points at a jukebox song whose sound event is unregistered, missing from sounds.json, or whose .ogg file is absent, the gap only shows up in game. I want a test that fails on any such gap, covering the tab's own title too, so broken assets are caught before release.

Today PdModTest covers trades only, through the trades helper that posts a VillagerTradesEvent on gameBus. The tab field already gives me the mod's creative tab. So I can walk tab.getDisplayItems() and check every shipped item, rather than keeping a separate list of items to check. A missing lang key or sound file does not stop the mod from loading, which is why nothing notices it now.

For each item, I check that en_us.json has a key of the form "item." plus the registry id, with the colon replaced by a dot. I also check the key for the tab's display name. For discs, I read item.properties.jukeboxSong, load the matching data/pd/jukebox_song JSON, and take its sound_event. That event must appear among the BuiltInRegistries.SOUND_EVENT keys. Its entry in sounds.json, found by stripping the "pd:" prefix, must list a first sound whose .ogg exists under assets/pd/sounds. I only look at the first sound entry, which probably matches how these files are written. This assumes every event and file id starts with the three-character "pd:" prefix.

I read files from the classpath with Gson through a small json helper, which needs the Gson and java.io imports. Parsing JSON directly is simpler than booting the resource manager. Failure messages for items and discs carry the item id or song name, so a failure points to the broken asset. No production code needs to change.